The J47 alliance report replay test does not follow the player's real path. It builds the alliance screen and a report letter by hand, pauses and resumes the game view itself, and stops as soon as the rival's unit appears on the replay map. So it never proves three things: that the alliance screen opened from the city ranks alliances by score, that a report letter arriving from the server can be replayed, or that the replay runs to its end. I want the test to cover that whole journey, finishing with the result dialog and a won map.

Today the test extends CityTestSupport and skips most of the journey. It enters the city and opens a battle of plan 42 on map 5 with `openBattle(42, 5, 100, "rival")`. It fetches the `GLScreenView` and calls `pauseRendering` by hand, loads `AllianceConfig` from a literal JSON string, and builds `AllianceActivity` directly with Robolectric. It then creates a `Letter` (type 100, extData "42") and an `AllianceLetterItem` itself and clicks `item0`. After checking the `play_b` and `map` requests and `isFinishing`, it calls `view.resume()` and waits only until `findUnit("rival", 0)` returns something. Nothing confirms the city's alliance door leads to this screen, that the letter list is built from a server notification, that ranking works, or that the replay ever finishes.

To fix that, the test should start from server state and act only the way a player would. I will give the city a size and an `alli_door` building "d1". I will make the user a member of alliance 5 ("North", score 120) and add alliance 8 ("South", score 300), so the ranking has two rows. Instead of opening a battle record, I will have the battle server actually play plan 42 on map 5 for the user and wait for `isOver(42)`, so the replay has a real end. The report then arrives as a notification of type 100 with id 42, a win and a rival named "rival". Tapping the door ring's `checkButton` opens the alliance screen.

The manual screen building and view pausing belong in AllianceTestSupport, so I will extend it. Its `started` already pauses the activity in front, as Android does, before setting up the new screen. I will make it remember the activity that holds `R.id.mainview` and add a `resumeCity` that resumes it. That replaces the `pauseRendering` and `resume` calls. The support's own teardown closes the screens it started, so the test's `@After` no longer destroys a controller itself. The replay-leaving part of `leaveReplay` stays as it is. The test also needs `PreparingShadowActivity` as a Robolectric shadow, probably so the hero-related activity setup works on this path. I also need to confirm the fake server can play a battle, queue notifications and hold alliances this way.

For the ranking, I will click `ranking_button`, wait for the `alli_rank` request, and then wait until the ranking's `HeaderTableView` has two rows and `self_text` is visible. That is how the member's own alliance shows up. Next, `attack_button` brings up `AllianceLetterList`. I will take the first row from the `letter_list` adapter and click its `item0`. That should produce the same `play_b` id "42" and `map` `mi` 5 requests as before.

Timing needs care. The screen may not be finishing at the moment of the click, so I will wait for `isFinishing` rather than assert it right away. Then I call `resumeCity` and wait for `AlliReplayScene`. The result dialog appears about 2 s after the end, because the map's panel is posted. My await loop will therefore advance the main looper by 500 ms on each pass until `ShadowDialog.getLatestDialog()` is a showing `AllianceResultDialog`.

In the end the test should pin down that the ranking reached two rows with the self row visible, and that the letter came from the notification. It should also check that `play_b` and `map` carry 42 and 5 and that the plan's display name is "rival". Finally it should confirm the replay reached its end: the result dialog is shown and `getLogicMap().getStatus()` is `LogicMap.Status.win`.